The MineTest check for the bill-payment page hard-codes the request code 223 and the intent extra key "string_content". If the production constants change, the test breaks or tests the wrong thing. The test should instead refer to the same named values that the production code uses, so it stays in step with them.

The test taps through to payment and waits until an activity is started for result. It then asserts three things: the target is ShowCancleBlueWebViewActivity, the request code equals the literal 223, and the "string_content" extra contains "微信支付" and "电费 ¥120.00". The literals copy values defined in production code. Because they are copies, a renamed key or renumbered request code would fail the test for the wrong reason, or the literals would quietly drift from the source. I'll point the assertions at LifePayHelper.REQUEST_PAY and ShowWithWebViewActivity.KEY_STRING_CONTENT. That requires importing LifePayHelper from the lifepay.helper package. ShowWithWebViewActivity is already imported.

I'm reading the key from ShowWithWebViewActivity even though the started activity is ShowCancleBlueWebViewActivity. That is probably where the key constant lives, but I still need to check that both constants exist and are visible to the test. What the test checks stays the same: the activity class, the request code, and the two content substrings. Only the source of the expected values changes. This fits alongside similar cleanups elsewhere, such as using UCrop.RESULT_ERROR instead of a literal.